The slider's recompose wrapper no longer fits the consolidated panel widgets. ComposeWrapper still re-invokes ListPanelKt.ValueSlider and types its captured colors as units.Spacing, which is a spacing unit rather than a colour value. Recomposing the slider should re-invoke the slider that the panel widget class actually provides now. It should pass the captured colors through as they were given, so slider updates keep working.

Right now ComposeWrapper captures size, onValueChange, modifier, content, gap, colors, thickness, changed and defaultMask. In invoke it recomputes the flags with ComposerKt.updateChangedFlags(changed | 1) and calls ListPanelKt.ValueSlider with those values and the composer. The colors field is declared as units.Spacing. That looks wrong for a colour argument, and it ties this class to a units type just to carry the value. The panel widgets are being merged into one ListPanelKt in the panels package. I expect the slider entry there to be named Slider, with a colors parameter that is probably not typed as Spacing, though I still need to check its exact signature.

I'll retarget the call to ListPanelKt.Slider and widen colors to Object, in both the field and the constructor. The wrapper only forwards the value, so it doesn't need a concrete type, and the units.Spacing import can go. The flag handling stays as it is: changed | 1 goes through updateChangedFlags, and defaultMask passes straight through. Because Object accepts anything, the places that build ComposeWrapper will still compile, but I need to check that they pass the colour value and not a spacing. I also need to check whether anything else still refers to ValueSlider. A test should confirm that invoking the wrapper calls Slider once, with every captured argument unchanged and the same colors instance, and with the changed flags ORed with 1 before updating.